The home screen code is harder to read and maintain than it should be. It picks the player's resize mode from the saved setting using bare numbers, so nobody can tell which scaling each option gives without looking it up. It casts the result of every view lookup by hand. It also prepares its window through a base-class call whose name differs from the one other screens use. I want the home screen brought in line with the other screens and made readable, with the same behaviour for users: each resize option must still give the same scaling.

Today, onCreate in HomeActivity inflates activity_home and casts each findViewById result explicitly to ImageButton, ImageView, FrameLayout or ImageTextView. The generic findViewById already infers the type from the variable it is assigned to, so these casts are noise. After setContentView it calls setupContentView(). Further down, a switch on modeIndex sets playerResizeMode to 0, 5, 4, 3, or 3 for the default case, and stores it in Config.resizeMode. Those numbers only mean something to someone who already knows the player's resize-mode values.

The numbers 0, 4 and 3 probably correspond to AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Using those constants names the intent and keeps the stored values the same, assuming the constants have those values, which I still need to confirm against the ExoPlayer version in the project. I keep the 5 for case 1 as a literal. It is unclear which mode it selects, and I will not map it to a constant that may not have that value. Whatever reads Config.resizeMode still needs a look, to check that it treats 5 as before. The default branch stays on fill, matching case 3.

For window setup, the activities call different base methods after setContentView. ContentActivity calls initBaseViews(), SerieInfoActivity calls setupViews(), SettingsActivity calls showOptionsMenu(), and MaintenanceActivity already calls setupWindow(). I will move HomeActivity and the others to setupWindow() rather than keep several names for the same step. This only works if setupWindow in BaseActivity does what setupContentView did for the home screen. I need to check that before switching, and also that the old names have no other callers before I remove them. The same cleanup runs through related files: clearer field names in PlayerViews, a separate response variable in ContentActivity instead of reusing serviceUrl, and renamed locals in MaintenanceActivity. Every use of the renamed PlayerViews fields needs updating.

A test should pin down the mapping from each modeIndex, including an out-of-range index, to the value stored in Config.resizeMode, so the change to constants is shown not to alter behaviour. It should also check that the home screen still finds every view and still sets up its window the same way.